On the nearby beautician list, each row currently also shows views meant for the other beautician list. These are the big photo, the small image, the short intro, and its own appraise and order counts. The row should show only this list's photo, experience, introduction, appraisal count and order count, with the other list's views hidden.

This adapter inflates a row layout that it shares with BeautyListAdapter. In the holder setup it looks up only its own views: beaut_photo, tv_experience, tv_introduce, tv_order_amount and tv_appraise_amount. It never touches beaut_big_photo, iv, tv_intro, tv_appraise_num or tv_order_num, so those views keep whatever visibility the layout gives them and appear in this list as well. I could split the layout into two files, but I don't want to touch the other adapter. Instead, when the holder is first built, I'll hide the other adapter's five views with GONE and set our five holder views to VISIBLE. I only do this in the branch that inflates a new view. Recycled views come back from the same adapter already configured, so they don't need it again.

The same shared-layout problem shows up in AddAddressActivity, and it gets the same treatment. A test should open BeauticianActivity, take the first list row, and assert that tv_introduce and tv_order_amount are shown while tv_intro is not. Before opening the screen, the test should set the static PAGE to 2, as if left by a pull-up, so the first load still returns a row.